The activity feed screen loads its entries with its own request, parsing and paging code, while the shared activity loader (EventSyncAction's loadAndStore) is meant to do the same job. The two can drift apart, and the shared loader already pages wrongly: with paging on, it continues from the first loaded entry, not the last, so "Load more" would fetch the wrong page. The wanted outcome is one loading path for the feed. A search replaces the list, and "Load more" appends the entries that come after the ones already shown, without repeating the first page.

Today `load` in the activity screen's state holder checks for a workspace id, and for a next page when loading more. It then sets `loading`, builds the `/api/workspaces/{ws}/activity` path with the encoded query and, for more, the server's `next` cursor. It calls `requestAsync`, parses the answer by hand, concatenates with the existing entries when `more` is set, and stores `next`. The doc comment already says this behaves "as EventSyncAction's loadAndStore", so the same logic lives in two places. The shared copy is also the wrong one: it computes its cursor as `items.value?.firstOrNull()?.id`, so a second page would resume from the top of the list.

I want the screen to delegate rather than keep a private copy. `load` keeps its early return: no workspace, or `more` with no `next`. It sets `loading` to true and launches `new EventSyncAction(repository, more).loadAndStore(query, entries, next, loading, continuation)` through `repository.launch`. In EventSyncAction I change the cursor to `lastOrNull()`, and fix its comment so paging goes on after the last loaded entry. I prefer this to patching the hand-written request. That would leave the duplicate in place, and the `Uri` and `ArrayList` imports would still be needed only for it. After the change they can go. The cast of the lambda to `Function2` for `launch` is awkward, and how `launch` runs the block still needs a look.

Some points need checking. The cursor now comes from the last entry's id, not the server's `next` value. I should confirm the API accepts an entry id there, and that `next` is still filled in, since the guard depends on it. `loading` is set before the launch, so loadAndStore probably has to clear it on every path, including when `getActivity` returns null. A test should load the feed, tap "Load more" and check three things: the new entries follow the old ones, none are duplicated, and a fresh search replaces the list rather than appending to it.